Tests for the outbox processor can only reach draining and per-entry delivery through its public entry point. That makes it hard to check how a single entry is decrypted and dispatched, or how a bounded drain behaves. Both paths should be callable directly so they can be tested in isolation.

Right now `drainOutbox(limit)` and `processEntry(entry)` are private. The only way into them is the outer method that calls `drainOutbox(limit)`. `drainOutbox` reads the clock, does some recovery work before listing so that re-pended entries are picked up in the same drain, and then processes entries. `processEntry` decrypts the ciphertext through `payloadDecoder` and dispatches on `PreferenceKind.valueOf(entry.operationType)`. Its comment says it depends on the fromName check that `drainOutbox` has already done.

The least invasive option is to drop `private` from both functions. I would rather not add new seams or test-only wrappers. Making them `internal` would be tighter, but other modules may need to call them, so they become public. Calling `processEntry` directly skips the fromName guard, so callers must only pass entries that have already been filtered. Callers elsewhere probably need a look. Tests should check that `drainOutbox` respects `limit` and picks up re-pended entries in the same run. They should also check that `processEntry` returns the expected receipt for each kind.